Password hashing across the app goes through a utilcode helper reached as `v.b(...)`. Nobody reading the code can tell what that does, and it is not a name the library documents. Login, registration, password reset and change, pay-password checks, withdrawals, order submission and credit gifting all send salted, lowercased hashes built this way. Chat messages also get their unique number from it. Every call site should use the library's clearly named, documented MD5 helper instead. What goes over the wire must stay exactly the same, or existing accounts and pay passwords stop matching on the server.

Right now every place that needs a password digest imports `com.blankj.utilcode.util.v` and calls `v.b(password + PASSWORD_SALT).toLowerCase()`. That covers the register and login maps, order submission's pay password, pay-password bodies with and without a validate code, withdrawal, reset and change password, credit transfer, and the credit-giving presenter in the integral contract. The chat socket client also uses `v.b` on a random UUID string to build `uniqueNo`. What `v` is, and why its method is `b`, is unclear from the name alone. The only way to know what is being sent is to trust that it behaves like MD5-to-hex. That is the real problem: a security-relevant transform hidden behind an unreadable identifier.

The fix I want is to call `EncryptUtils.encryptMD5ToString` from the same utilcode package. The project already depends on that package, since `StringUtils`, `LogUtils` and `ToastUtils` come from it. I could write a small helper over `MessageDigest` instead, but that adds code to maintain when the library already offers a named, documented method. So I swap the import and the call at each site and leave everything around them alone.

The critical constraint is byte-identical output. The server compares these strings against stored hashes, so any drift locks users out. `encryptMD5ToString` returns uppercase hex. That is why the existing `.toLowerCase()` must stay on every password site, and I keep it exactly where it is. The salt concatenation stays in the same order, password then `PASSWORD_SALT`. Null handling does not change either: a null password still concatenates to the literal "null" plus salt before hashing, as it does today. The empty-password guard around `setPayPassword` is also unchanged. The string-to-bytes step probably uses the platform default charset, which on Android is normally UTF-8. That is worth a quick check if anyone enters non-ASCII passwords.

The chat `uniqueNo` has never been lowercased, so I leave it without `.toLowerCase()`. The server echoes the value back to match a pending message, so its case only has to be consistent with itself. Changing it would be a behaviour change this task does not ask for.

Beyond this file, the integral-giving presenter and the chat socket client need the same swap. The test support class's `hashed` helper should switch too, so tests keep computing what the app sends. Other files probably import `util.v` as well, so I need to search the whole project for that import. I only want to finish once no reference to `v.b` remains and the build resolves cleanly.

For tests, the risk is circularity. Since `hashed` now uses the same helper as production, a test that only compares against `hashed` cannot catch a change in the digest itself. At least one test should hash a fixed password plus `PASSWORD_SALT` and compare it with a literal expected lowercase hex string computed independently. Another should check that the login and pay-password bodies carry exactly that value. A small check that `uniqueNo` differs between two sends and is a 32-character hex string would cover the chat path.